The request-handling loop in CommandServerThread has picked up some clutter that makes it harder to read than it needs to be. The header terminator literal is spelled out in one place and then redeclared as a local variable a few lines later. The command result gets a throwaway initial value that is overwritten right away. The redirect branch in the exception handler checks the type and then casts by hand. I want this tidied up so the code reads plainly, with no change in behavior.

Today the run loop reads the request into a 4048-byte buffer. It keeps reading while the bytes so far do not contain the "\r\n\r\n" literal. Then, in the else branch, it declares a local String HEADERS_END with the same value and uses it in indexOf to find where the headers end. The same marker is therefore written two ways, and a reader has to check that they match. I'll make it a private static final constant on the class. Both the read loop and the indexOf call will refer to it, and the local declaration goes away. The value is identical, so how the headers are detected and split stays exactly as it is.

Further down, result is first set to CommandResult.error and then unconditionally reassigned from server.handler.handle(uri). There is no path in between that reads it or can skip the assignment, apart from the logging call, so the default value is dead. I'll declare result right where handle is called. The 404 check on CommandResult.error that follows behaves the same, since it still sees whatever the handler returned.

In the catch block, the instanceof test on RedirectException is followed by an explicit cast into a local. A pattern-matching instanceof says the same thing in one step. I'm assuming the project already builds at a Java level that supports it, and that still needs confirming. The SocketTimeoutException branch and the others are untouched.

Nothing else depends on these locals, so no other code needs to change. Existing tests should be enough: requests whose headers arrive over several reads, a bad request with no terminator, a 404 from the handler, and a redirect being logged should all behave as before.